The fragment base classes now expose layout resource, page name and manual-trace flag as properties instead of getter methods. DecorFragment still overrides the old getters, so it no longer builds. It should build again and keep its layout and manual page tracing.

DecorFragment extends TGFragment and overrides getLayoutRes() to return R.layout.decor_fragment and isManualTracePage() to return true. Its page name "口碑家装" is already overridden as a property. Since the base class probably now declares layoutRes and isManualTracePage as Kotlin properties, these function overrides no longer match anything and compilation fails. The fix is to turn both into property overrides with the same values. That keeps the same layout and tracing behaviour, with an initializer rather than the custom getter the existing pageName override uses.

I could restore Java-style getters on the base class instead, but sibling fragments like AccountFragment, RedeemCenterFragment, HomeFragment and HomeContentListFragment are moving to property overrides too. For consistency, this one should follow. A build plus a quick check that the decor page still inflates and reports its trace manually is enough to confirm it.